The order tests' wait for outstanding network requests is unreliable. It decides a request is in flight by looking for live threads whose names start with "HttpManager ", so the wait can end too early or hang. The wait should end only once every request has answered and its reply has actually run, so that assertions see the settled screen.

Right now `settle()` idles until `requesting()` is false, and `requesting()` scans `Thread.getAllStackTraces().keySet()` for any alive thread named with the "HttpManager " prefix. That ties the check to thread naming and lifetime, not to whether work is under way. A pooled thread can keep its name while idle, which stalls the wait. A request can also run on a thread with some other name, which ends the wait before the reply lands. Probably both happen, depending on how the executor reuses threads.

I'll key the check on what a thread is doing. Any thread whose current stack holds a frame from xutils' `HttpHandler`, the runner that carries a request through, counts as requesting. So I look at `getAllStackTraces().values()` and match frame class names against `HttpHandler.class.getName()`. This is a snapshot, so a request could start just after I look. The existing `idleUntil` loop in `settle()` rechecks, which probably covers that. I'll also update the Javadoc to say the reply has run. A test should pin down that a screen's follow-up request, sent from a reply, is also waited for.